The playlist manager service is hard to read and review because its parameters and locals carry names that say nothing about their meaning: str, j, j2, str2, str3, stringExtra, longExtra, playlist2, intent2, intent3, edit, i, i2 and similar. Anyone checking the load age rules, the expand-then-save flow or the error broadcasts must trace each variable back to its source. I want every such name to say what it holds, with the service behaving exactly as it does today: same statuses, same broadcasts and extras, same ordering.

The service handles three things. It loads a playlist file and checks its age against a maximum taken from an intent extra. It expands the current playlist from four string-array resources and can save the result afterwards. It reports status through shared preferences and broadcasts. The logic is easy to follow once I work out what each variable is, but right now the names get in the way. In loadPlaylist the pair j and j2 are the maximum age and the measured age. In onHandleIntent, playlist2 means the loaded result in one branch and the template being expanded in another. str2 and str3 in the expand branch are the target filename and the playlist id. The comments already explain intent, so the names are the remaining problem.

I am keeping this strictly to renaming. The code has other oddities I could be tempted to fix. It null-checks playlistFile and expander right after constructing them. The expand branch checks playlistTemplate != null again inside a block that already requires it. It tests playlist != null twice in a row. Folding any of these would change the shape of the control flow, and that belongs in a separate review where behavior changes can be judged by themselves. A pure rename stays easy to verify by reading.

For the names, I am matching the meaning the comments and extras already use. The filename extra becomes fileName everywhere it appears: the loadPlaylist and savePlaylist parameters, the first broadcastError parameter, and the local in both the LOAD and EXPAND branches. The max age becomes maxAgeMillis, with its computed counterpart as age. The second broadcastError parameter becomes playlistId, since it only ever fills the PLAYLIST_ID extra. In the expand branch, currentPlaylist is copied into playlistTemplate, which keeps it apart from the built playlist local. The resource arrays become files, titles, descriptions and trackTypes, matching their extras. The outgoing intents in each branch become broadcastIntent. The preferences editor becomes editor, and the local in isLoading and isSaving becomes playlistStatus, so it no longer shares the readStatus method name. The onStartCommand arguments become flags and startId.

I need to watch scoping so the renames don't collide. fileName is declared in both the LOAD and EXPAND branches, but those are sibling blocks of an if/else chain, so that is legal. The same goes for broadcastIntent in the three sibling branches that send broadcasts. The FileNotFoundException catch can take e because the IOException catch that follows declares its own e in a separate scope. In the expand branch, the existing playlist local stays as the built result. playlistTemplate and playlistId don't clash with anything there.

Nothing outside this class should need to change. Method names, the static isLoading and isSaving helpers, action strings, extra keys and the preference key all stay as they are. Callers only ever see those, never local names.

A test should pin the behavior the renames must not disturb. A load with a missing or empty filename reports ERROR_LOADING. A file whose age is between zero and the maximum inclusive loads as FRESH. A negative age or one above the maximum is rejected when the maximum is positive. A maximum of zero or less accepts any age. A cancelled load broadcasts CANCELLED_LOADING rather than PLAYLIST_NOT_LOADED. For expand, the test should check that EXPANDED is broadcast with the playlist id before any save. It should also check that a null filename with save requested ends in ERROR_SAVING, and that the error broadcast carries the filename or playlist id in the right extra.